The Google sign-in helper in the onboarding module is written against classes and members whose names carry no meaning: single letters such as `a`, `b` and `d`, builders filled field by field, and constructors called with long positional argument lists. Nobody can tell what it does or check it against the Credential Manager, Google ID and Identity documentation. It also relies on a calendar helper to make a random value and on a separate JWT library to read token claims. Sign-in, the backend confirm step, user-info lookup and the OAuth scope request should keep working as they do now, but the code should read plainly and use the documented APIs.

Today `GoogleSigninUtil` gets a credential manager from `q_2(context)`. It builds a Google ID option by setting fields on a builder and then calling a three-argument constructor, and it builds the credential request by passing a list plus four placeholder arguments. It then calls `credentialManager.b`. Reading the result means `credentialResponse.a`, `credential.a` for the type and `credential.b` for the data, and `googleIdTokenCredential.d` for the token. Nothing here can be checked against the library docs, and the authorization path is worse. It calls a precondition helper, a ten-argument `AuthorizationRequest` constructor, an object `G_2` with `K8.i_2(null)`, and listener methods `d` and `c` on a result of type `N_2`. What each of these means is unclear. I am replacing all of them with the documented names: `CredentialManager.create`, `getCredential`, `GetGoogleIdOption.Builder` with `setServerClientId` and `setNonce`, `GetCredentialRequest.Builder().addCredentialOption`, `GoogleIdTokenCredential.createFrom(...).idToken`, `AuthorizationRequest.builder().setRequestedScopes`, `Identity.getAuthorizationClient(...).authorize`, and `addOnSuccessListener` / `addOnFailureListener`.

I keep the short aliases (`A_2`, `B_2`, `C_2`, `o_2`, `b_2`, `c_2`, `d_2`) as import aliases for the real androidx.credentials and googleid types. That way the field declarations and `catch` clauses elsewhere in the file can stay as they are. Renaming every use site would be tidier, but it would be a wider edit for no change in behaviour.

Two helpers go away. The nonce seed now comes from `UUID.randomUUID().toString()` instead of `CalendarUtils.randomUuid`, which has nothing to do with sign-in. It is still hashed with SHA-256 and hex-encoded with `%02x`, so the nonce remains 64 characters. In `getUserInfo`, claim lookup through the auth0 JWT classes is replaced by splitting the ID token on `.` and decoding the middle segment. I decode with `Base64.URL_SAFE or NO_PADDING or NO_WRAP`, read it as a `JSONObject`, and return `getString(key)` when the key exists and null when it doesn't. I'm not sure what the old default claim's `a()` returned for a missing key, so the null there is a deliberate choice. `getString` also turns numeric or boolean claims into text, which suits a `String?` return. A malformed token still lands in the existing `catch`.

In the documented API, `GetCredentialResponse.credential` is non-null, so the old `?.let` becomes `.let`. The early return for a non-ID-token credential stays in place, and so do both cache rules: nothing is cached after a thrown call. The explicit empty-scope precondition goes away. The builder rejects an empty list when `setRequestedScopes` runs, which is what the new comment says. For authorization callbacks, I use `ContextCompat.getMainExecutor(context)` in place of the unclear `n_2.a` executor. A pending intent is still passed back on its own, and otherwise `result.accessToken` goes as the second argument.

The Credential Manager, Google ID and Play Services Identity artifacts probably need to be declared in the build if they aren't already. The passkey controller also uses `CredentialManager`, so the versions should line up. Callers of `getUserInfo` should be checked for any reliance on the old behaviour for missing claims.

Tests should cover four things. First, the nonce is 64 lowercase hex characters. Second, `getUserInfo` returns a known claim from a crafted unpadded base64url token and null for an absent key. Third, a non-Google credential type makes `confirmSignup` return null without calling `UserService`. Fourth, a failed `continueWithGoogle` leaves the cache empty so the next call retries. For the OAuth path, a result with a pending intent should call back with only the intent, and a result without one should call back with the access token.